Taking a bike photo with the camera fails on newer Android versions. The activity passes a raw file:// URI for the capture output, and the platform rejects exposing such URIs to other apps. The camera app should be able to write the photo so the flow completes.

Right now TakePhotoBikeActivity builds the temp file from adir and IMAGE_FILE_NAME. It hands the camera intent Uri.fromFile(tmpfile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app's activity throws FileUriExposedException, so the capture never starts. The fix is to use FileProvider.getUriForFile with the "com.obmerel.user.fileprovider" authority to get a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that URI. I'm not turning off StrictMode's VM policy, which some code does, because that only hides the problem.

TakekWhPhotoActivity has the same pattern and needs the same treatment. I still have to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory adir points to. If it doesn't, getUriForFile throws. The onActivityResult path probably keeps reading the file by its absolute path, which should still work. A test should check that the capture intent's EXTRA_OUTPUT is a content URI under that authority and that it carries both grant flags.